The download/install button in the game lists shows the wrong label and icon for most game states. A game that has finished downloading shows "downloading" with a pause icon instead of offering to install. An installed game reads "completed" instead of offering to start it. A paused download reads "waiting". A failed download is shown the same way as a paused one. The upgrade states read "failed" or "cancelled". The button should match the states the callers report: download, downloading, paused, failed, install, waiting, open, upgrade. Users currently cannot tell from the button what will happen when they tap it.

setStatus maps an integer state to a label, an icon and sometimes a progress value. The callers pass the game's status, which by their meaning is 0 download, 1 downloading, 2 paused, 21 stopped by a failure, 3 downloaded and ready to install, 4 waiting, 5 installed, and 6 and 7 upgrade. The switch was written against a different scheme, so most labels are off. Case 21 falls through into case 2 and shows download_waiting with the update icon. Case 1 shows download_connecting. Case 3 shows download_downloading with the pause icon. Case 4 shows download_paused. Case 5 shows download_completed. Case 6 shows download_failed and case 7 shows download_cancled. None of these match what the numbers mean.

I'll keep the numbering and fix the mapping rather than renumber the callers. Other code probably relies on these values, so changing them would spread further than needed. Each case gets the text and icon that fit its meaning:
- 21: download_failed with the failed icon, and it no longer falls through into 2.
- 2: download_paused with the pause icon.
- 1: download_downloading.
- 3: install with the install icon.
- 4: download_waiting, keeping the pause icon.
- 5: start with the install icon.
- 6 and 7: share one branch with upgrading and the update icon.

I'm leaving the progress rules as they are. States 3 to 7 still set progress to 100, and I don't change state 0's branch. States 1, 2, 21 and unknown values leave progress untouched, so a paused or failed download keeps showing how far it got. I'll also expand the method's comment to list what each state means, so the mapping isn't written against the wrong scheme again.

This depends on string resources for install, start and upgrading existing. Those still need checking, and adding if missing, in every locale. The same goes for the drawables already referenced. Once nothing uses download_connecting, download_completed and download_cancled, they may become unused; that needs a look before removing them.

A test should set each state and check the label, the icon and the progress. In particular, 21 and 2 must differ, 6 and 7 must match each other, states 3 to 7 must give 100, and state 1 must leave a prior progress value unchanged.